The generated data-binding class for the full-screen map layout calls static helpers on ViewDataBinding through short, unclear names, n and i. Other binding classes are moving to the descriptive library entry points. This file should call them the same way so that it matches the rest and stays readable and maintainable.

Right now FullScreenMapBinding's two deprecated inflate overloads go through ViewDataBinding.n, passing inflater, R.layout.full_screen_map, root (or null), attachToRoot (or false) and component. The deprecated bind(View, Object) goes through ViewDataBinding.i with component, view and the layout id, then casts the result to FullScreenMapBinding. What n and i stand for is unclear from their names alone. The sibling bindings, such as ItemFavBinding, FragGalleryBinding and FragTestimonialBinding, are switching the same calls to inflateInternal and bind. Leaving this one on the short names would make it the odd one out.

I keep the arguments, their order, the casts and the annotations exactly as they are and change only the called names. That should leave behaviour untouched, provided inflateInternal and bind on ViewDataBinding accept the same parameters as n and i. That still needs checking against the library, along with any other bindings that still use n or i. A compile of the binding classes, plus inflating and binding full_screen_map once, would show that nothing shifted.